The correction-analysis web view still calls helpers by names that no longer match their shared definitions. The study plugin's feedback parameter and the URL-parameter helper have been renamed across the project. This view must follow those names so the project builds and behaves as before.

Today this web view builds a CorrectStudyPlugin with a lambda passed as onStudyFunc, and that lambda posts to onFeedbackCallback. When a URL is loaded it sets currentUrl from H5ParamUtil.generateCommonParam(url, context). Both names are being renamed where they are defined. The plugin parameter becomes onFeedbackCallback, which also matches what the lambda actually does. The helper becomes addParamsToUrl. Once that lands, these call sites no longer compile, so this is a mechanical follow-through and not a change in behaviour.

I keep the named argument rather than switching to a positional trailing lambda. The name documents intent, and it stays correct if the plugin's constructor gains more parameters. I still need to confirm that addParamsToUrl keeps the same (url, context) signature and return type. I also need to find other callers of either old name. Around hasError and updateErrorState nothing changes. A test should check that the loaded URL still carries the common parameters and that plugin feedback still reaches onFeedbackCallback on the main thread.